The tests read and set the account id, and in places the network type, through a second class, AppConstants2, while the app keeps its constants in AppConstants. The tests should use the single AppConstants class the app uses. Otherwise they may check or set a value the app never reads.

This test class imports com.landalia.global.AppConstants2 and uses its static accountId. One test checks it is empty after sign-out. Another sets it to the signed-in userId before running DeviceSyncManager. Other tests do the same. AppStartTest also reads AppConstants2.NetworkType and networkType. SharingJobsTest already imports AppConstants next to AppConstants2, so the two names are in use side by side. I want one source for the account id. Otherwise a test could assign a field the sync or cache code never reads, or pass while the app is wrong. It is probably least risky to point every test at AppConstants and leave the production references alone.

This is a pure rename: same field name, same assertions, same values. I still need to check that AppConstants really declares accountId, networkType and the NetworkType enum as writable statics. Every other file importing AppConstants2 has to move too, including ones outside this set. In SharingJobsTest the now-duplicate import goes. The existing assertions already pin the behaviour, which is an empty id after sign-out and the given id after sign-in.